The update-dialog entry in ComposeBlock's dispatch no longer matches the dialog it renders. It casts its arguments to the old progress, changelog, download-handle and callback types and calls a function that has moved. It should render the current update dialog with the types it now takes.

In ComposeBlock's switch, case 23 casts the four captured values to UpdateProgress, ChangelogBlock, DownloadHandle and SimpleCallback. It passes them, with the composer, to DialogsKt.updateDialog and a changed-flags value of ComposeUtils.updateChangedFlags(1). The update dialog now lives in UpdateDialogs.dialog and takes an UpdateInfo, a ForcedUpdateChecker, a g11 and an rh2, so the old casts and call target are stale. I am keeping the local names (progress, update, download, onDismiss) even though they now describe the values loosely. That keeps the edit small and leaves the other cases alone.

The casts must agree with whatever the caller actually captures for this case index. I still need to check that the site building this lambda with index 23 supplies values of exactly these four types in this order; otherwise a ClassCastException only shows up when the dialog appears. The changed-flags argument and the integer p2 handling stay as they are. A test should open the update dialog through this path and confirm it renders and that dismiss reaches the rh2 callback.